AppConfig offers two parallel helpers for the same job: showAd2 next to showAd, and getString2 next to getString. Activity screens such as Amazing Offers still call the "2" variants. These should all go through the single standard AppConfig entry point. That way ads and stored coin and state values behave the same on every screen, and the duplicate helpers can be retired.

Right now this activity calls AppConfig.showAd2 in onCreate and reads the coin balance in onResume through AppConfig.getString2 with coinKey and a "0" default. The same pattern shows up in the other activities: Lucky Spin, Extra Coins, Great Videos, Invite Friends, Gift Card and Daily Bonus. Their saves already go through AppConfig.saveString, so the suffixed readers are the odd ones out. The fix is a mechanical swap to showAd and getString with the same arguments and defaults. I am keeping the existing !! and string concatenation as they are.

Before I remove the "2" versions from AppConfig, I still need to check that getString reads from the same storage that saveString writes to. If it doesn't, the coin balance and the round and timer flags would appear reset. I also need to search for any remaining callers. A good test saves a coin value, resumes this screen and checks that tv_app_coin shows that value. With nothing saved, it should show "0".